On an 800-pixel-high screen, resizing a RelativeLayout through the screen-size helper has the wrong effect. It reloads the whole activity's content from the layout resource, and the computed height never reaches the layout that was passed in. The layout the caller holds should keep its place and simply take the new height.

Today ChangeRelativeLayoutSize reads the layout's LayoutParams and, when ScreenHeight is 800, sets params.height to ScreenHeight-250. It then calls activity.setContentView(view). That inflates a fresh view hierarchy from the resource id. The RelativeLayout the caller passed in, whose params were just edited, gets replaced, and the new views are built with the sizes from the resource. Any references or listeners the caller set up on the old views are probably detached as well. Instead I apply the edited params back to the same layout with Layout.setLayoutParams(params), which triggers a layout pass on that view, and I fix the doc comment to match.

The activity and view parameters then have no use in this method. I leave the signature unchanged so call sites still compile, but callers are worth a look in case any relied on the content view being reset. A test should check that on an 800-high screen the passed layout's height becomes 550 and the activity's content view is still the same instance. On any other height, nothing should change.